The periodic timer helper delivers its ticks from a separate background timer. Ticks therefore don't follow the main thread's clock, so the call screen's countdown and per-second updates can't be driven deterministically in Robolectric tests. Ticks should come from the main looper's clock and stop cleanly when cancelled.

Right now `startTimer` creates a `java.util.Timer`. That timer fires on its own thread, hops to the UI with `activity.runOnUiThread`, and drops stale ticks with a `timer === current` check. Because the tick is driven by wall-clock time on another thread, advancing the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` does nothing for it. A test like the call-screen balance countdown, which advances time and then checks whether the screen is finishing, can't control it. I'll schedule the ticks on a main-looper `Handler` with `postDelayed` instead, so the looper clock drives them. Posting to the main looper also makes the thread hop and the identity guard unnecessary.

The awkward case is a listener that calls `cancelTime()` from inside `periodTime()`. I re-post the next tick before invoking the listener, so `removeCallbacks` in `cancelTime` removes that pending post and no tick slips through afterwards. `startTimer` still cancels any previous task first. The `activity` parameter becomes unused, but I'm keeping the signature so callers don't change. A test should check that ticks fire only once the looper clock reaches the delay and each period, and stop after cancelling.